The page-bridge test only confirms that asking the app to register opens the register screen. It never checks that the register screen's terms link works. The terms page, with its title "服务条款" and its user-agreement page in the web view, is covered nowhere else now that the web-pages test no longer reaches it. We want this bridge test to follow the flow through to the terms page so a broken terms link gets caught.

At present, `js.toResgister()` is followed only by `Nav.started(RegisterSendCodeActivity.class)`, which just confirms the intent went out. The web-pages test is dropping its `RegisterSendCodeActivity` and `TermspoliciesActivity` imports, so the terms screen probably loses the only coverage it had. The natural place to pick it up again is right after the bridge opens registration, because that is where a user reaches it. I'll use `Nav.open` to actually bring up the register screen, click the view whose id is `tv_forget_pwd` (an odd name, but it is the terms link on that layout), then open `TermspoliciesActivity`.

On the terms screen I'll assert two things: the `tv_title` text is "服务条款", and the shadow web view's last loaded URL is the yonghuxieyi.html page under the terms host. The existing `web(Activity)` helper in this class should work for reading the URL, though I should check it idles long enough for a posted load. This adds the `TermspoliciesActivity` import. I'll also extend the class javadoc to mention the terms page. The rest of the bridge sequence, including `showCouponDetail` and `toPay`, stays the same.